The stream fragment's injection path still calls a component method, `prepareStreamDependencies()`, that belongs to the old `FragmentComponent` surface. The component API is being reshaped across the app's fragments, so this call needs to move to the current entry point. Otherwise the fragment stops compiling or wires its dependencies incorrectly.

Today, when `CustomStreamsStreamFragment` builds its peer, it takes the `StreamViewManager` from `streamViewManagerProvider`. It then calls `prepareStreamDependencies()` on the `FragmentComponent` for its side effect, and only after that pulls `remoteStreamCall()`, `squareHostComponent()` and the saved-search data source. The component is being reshaped: sibling fragments are moving from old providers to renamed ones, such as `dataSubscriberProvider` and `subscriptionMixinProvider`. This call site has to follow the component's current method, which I take to be `initialize()`.

I keep the call at the same point in the sequence, before `remoteStreamCall()`, because later accessors probably depend on whatever setup it performs. I don't drop the call, because I can't be sure it has no needed effect. I still need to check that `initialize()` does the same preparation the old method did, and that nothing else still calls `prepareStreamDependencies()`. A test should create the fragment through injection and confirm the peer gets a working remote stream call and saved-search source.